When a diagram is saved to the XML (.vml) format and read back, a compartment box loses its settings. If the number of horizontal compartments is fixed, it comes back unfixed, and the top-compartment scaling setting is not kept either. Reopening a saved diagram should give back the same compartment boxes. Otherwise, editing after a reload behaves differently from editing before the save.

The XML round-trip test in GraphDocumentXMLTest builds a document with a rectangle, an ellipse, an edge and a text shape. It writes the document to graph.vml with a CodeWriter, reads it back, and checks bounds, text and node and edge counts. No compartmental shape goes through it. The writer and reader for CompartmentalRectangleShape probably leave out the flag that fixes the number of horizontal compartments, and maybe the top-compartment scaling flag too. I still need to look at how that shape writes and reads its XML attributes, and add both flags to both sides. The reader must treat a missing attribute as the old default, so older files still load.

The test adds a CompartmentalRectangleShape at (300, 300) sized 80×60 with no model. It sets setNumberOfHorizontalCompartmentsFixed(true) and then checks both flags on the copy found through doc.find(box). It expects isScaleTopCompartment() to be true on reload. That is probably the default, so I need to make sure the reader does not reset it to false. The box is not counted as a node, so the count assertions still hold.